The track bounds getters have misleading names: the "north-east" and "south-west" ones actually return max and min latitude and longitude, mixed up. Every caller that computes a track centre is hard to read and easy to break. Names should say which bound each returns.

Today the bounds getters on the track statistics class are named after how callers read them, not after what they return. getNorthEastLatE6 gives the maximum latitude and getNorthEastLonE6 the minimum latitude. getSouthWestLatE6 gives the minimum longitude and getSouthWestLonE6 the maximum longitude. The underlying fields are latitudeRange and longitudeRange, read through speed and course, which are unclear names in their own right. On top of that, getLowStart and getHighStart alias two of these getters for the progress math. I am renaming the getters after the bound they return and dropping the aliases rather than adding a fifth layer of naming.

This is a pure rename. In this reader, each call maps to the getter returning the same value, so the stored centerLat and centerLon do not change. The same mapping has to be applied in TrackManager, GpxParser, KmlParser, RouteMerger and ProgressMathHigh. ProgressMathLow probably used getLowStart and still needs a look. A test should pin each getter to its bound and check that imported track centres are unchanged, including a track that crosses the dateline.